After a user signs in, the app is supposed to show a one-time hint over the main screen and another over the dialpad. Neither appears today. The sync-contacts question's buttons only read the overlay flag and never open anything, and nothing at all triggers a dialpad hint. Once the sync question is answered after a sign-in, the main-screen hint should appear once. The dialpad hint should appear the first time the dialer tab is shown. Neither should repeat, so that new users get this guidance exactly once.

Right now SigninActivity sets setShowContactsOverlay(true) after a successful sign-in. In AskSyncContactsDialog, both the positive and negative handlers set the sync preference and then call mPrefs.shouldShowContactsOverlay(), and they throw away the result. So the flag is raised but nobody acts on it. I'll give the dialog one helper that both buttons call. When the flag is set, it clears the flag and starts FirstLaunchOverlayActivity. Clearing the flag before starting the overlay makes sure it shows only once, even if the question comes up again. For the dialpad I'm copying the same pattern: SigninActivity also raises a dialer-overlay flag, and UserActivity's page handling checks it when the current page is TAB_DIALER. The TAB_CONTACTS branch already runs ensureAskContactsSync, so the dialer case sits as an else-if beside it. It clears the flag and then starts DialerOverlayActivity. Tying this to the sign-in flag instead of a first-ever-launch check means the hints come back after every fresh sign-in, which is what the product wants. The Prefs class still needs a getter and setter for the dialer flag.

The test should sign in with READ_CONTACTS granted, so the sync question is actually asked. It answers the question negatively and asserts that FirstLaunchOverlayActivity started. Then it switches to the dialer and asserts that DialerOverlayActivity started. It then goes to contacts and back to the dialer and asserts that no further activity was started, which pins down the once-only behaviour.